When a statistics import finishes, the statistics screen keeps showing the old numbers until the user leaves it and comes back. If that screen is still open after the import, it should reload by itself, so the imported answers appear right away.

Right now MessageTask handles only kind 1. That is the sound banks' background work, which deletes archives kept at a sample rate other than the app's. Nothing tells the statistics screen that the data under it has changed. The import probably runs on its own thread, so it can't touch the fragment directly. It needs a main-thread step that finds whichever screen is current at that moment. I'm adding kind 0 to this same task rather than giving the import thread a reference to the fragment. A held reference could point at a screen the user has already left. Reading App.instance.currentActivity at run time avoids that.

Several edge cases need guarding. There may be no activity. The current fragment may not be a StatisticsFragment. It may no longer be live, which its y() check covers. In any of those cases the task does nothing, and reloadStatistics() is called only when all three checks pass. I still need to check that the import thread posts this task with kind 0, and I'm updating the class comment to describe both kinds. A test should import, then confirm that the open statistics screen shows the new rows, and that nothing fails when the screen has been closed.